The retry config record class casts `statusCodes` to `ArrayValue` before handing it out in `get`, `entrySet` and `values`. Similar record classes in the module carry the same kind of cast. The cast adds nothing, since the field's declared type already fixes what it is. It clutters the code and produces redundant-cast warnings. These casts should be cleaned up so the code reads plainly and builds without such noise, with behaviour left exactly as it is.

In the retry config class, `get` returns `(V) ((ArrayValue) this.statusCodes)` for the "statusCodes" key. `entrySet` and `values` wrap the field the same way before the unchecked cast to `V`. The inner cast to `ArrayValue` is probably redundant: I expect the field is already declared as `ArrayValue`, and I'll confirm that before editing. The cast changes neither the value nor the static result type, because the outer cast to `V` is what matters. The long, double and boolean fields are different. There the explicit `(Long)`, `(Double)` and `(Boolean)` casts force the primitive to box before the generic cast, so I leave those alone. Only the reference-typed `statusCodes` gets simplified.

The same cleanup belongs in the sibling classes, done the same way. In the service auth record I drop the `(Object)` casts on `scopes` and `authHandlers`, including the casts on assignment in `put`. I also drop the `(java.lang.Object)` casts passed to `populateInitialValue`, the `(TypedescValue)` wrappers before `instantiate`, and the `(V)` casts on `super.get`, `super.putValue` and `super.remove` where those already return `V`. None of this should change runtime behaviour or `ClassCastException` timing, because the casts were no-ops or already unchecked. A test should pin down that `get("statusCodes")` returns the same array instance that was stored, and that `entrySet()` and `values()` still contain it in the same position, after the boxed numeric fields and before the superclass entries.